The printer command classes in com.newland.me.a.printer no longer match the mtypex framework API. The framework's base command type and the TaskBinding attribute for the command code have been renamed, and enum codecs are now serializers. PrintDensityCommand and its sibling commands need to be brought in line so the module compiles and keeps its 0x1b,0x53 binding.

PrintDensityCommand extends BasicCommand and declares its code through @TaskBinding(commandCode={0x1b,0x53}). The framework is moving to AbstractCommand in com.newland.mtypex.command and a `code` attribute on TaskBinding, so this class probably stops compiling. I am only renaming here. The byte values stay 0x1b,0x53 and the response class stays PrintDensityResult. The field bindings stay as they are: ByteSerializer for type=0x42, and IntegerSerializer is still imported. Adding a compatibility alias in the framework would avoid touching every command, but that keeps two names for the same concept. A mechanical rename across the package is cleaner.

The siblings need the same edit: InitPrinter, LineSpacing, PrinterStatus, WordStock, PaperFeed, PrintData and FontSetting. Their nested codecs move from EnumCodec to EnumSerializer in com.newland.mtypex.serializer. Several commands share code 0x1b,0x53 and differ in the first byte, so a test should confirm that PrintDensityCommand still encodes 0x1b,0x53 followed by 0x42 and parses its result.